In the web page routing, opening a link for another app is inconsistent. A tel: link is probably handed off even when no app on the device can take it, which may crash or do nothing. Other unknown schemes are only covered with the flag set to false. Every external link, tel: included, should open only when something can handle it, and be skipped quietly otherwise.

Today route(m, url, flag) sends tel:, weixin:// and unknown schemes such as other:// out as intents, and returns null for the app's own chuantongpaimai:// scheme. When no activity can resolve weixin://, it returns null and shows the "请安装微信客户端" toast. The tests only check the unknown-scheme path with the third argument set to false, and the meaning of that flag is unclear to me. The real call path probably passes true, so I want other:// to be handled the same way with true. tel: probably skips the resolve check and is launched blindly.

I will put every external scheme through one resolve-before-launch check instead of adding special cases per scheme, and keep the WeChat toast. With checkActivities(true) and nothing installed, the test should pin down that other:// and tel:10010 both return null with flag true. With activities resolvable, tel:10086 and other://x must still come back as intents whose target is the original URL. The MainActivity, WebFragment and presenter tests also change, and those need their own look.